The hotel-room fragment has a public method named setdaat. It is what runs when a user taps the "add hotel" image on a hotel group: it clears any selected room, marks the hotel as selected, saves its price, and then loads or expands that hotel's rooms. The name says nothing about any of this and reads like a typo, so both the fragment and the list adapter that calls it are hard to follow. It needs a name that says it selects a hotel. Behaviour must not change.

Right now setdaat(View, int) in the fragment does the hotel-selection work. It sets HolidayTourModel's selected room to null, collapses group 0, and then goes on to load or expand rooms. The adapter calls it from the imghotel_added click listener with the group position. Several comments in the fragment use the name to explain the flow. One says groups open and close only through setdaat, callRoomApi and the search response. Another says the cached room search result lets setdaat skip the API call. The javadoc on callActivitesTOur says setdaat clears the selected room. The method's own javadoc already describes hotel selection, so the name is the only thing out of step.

I'm renaming it to selectHotel. That matches its javadoc and sits well next to callRoomApi and callActivitesTOur. I'll leave groupPostion and the other misspelled identifiers alone so this stays a pure rename and doesn't turn into a wider cleanup. I'm not adding a deprecated setdaat alias either. The adapter is the only caller I know of, but I still need to search the project for any other reference before I drop the old name.

The call in the adapter's click listener has to change in the same step, and so do the three comments in the fragment, or they will point at a method that no longer exists. There is no new logic to pin down. A successful build and a quick check that tapping the add image still clears the selected room and expands the hotel's rooms are enough.